When the study-progress upload service is started again while an upload chain is still running, the second start runs its own chain and can send the same unsynced study records twice. A start that arrives mid-chain should do nothing. The running chain already picks up every unsynced record.

Today isStudyProgresSyning is a static flag that toEndSyc clears on every path that ends the chain, but nothing in the class ever sets it. So it guards nothing. Each call to onHandleIntent injects dependencies and goes straight into synStudyProgressStep1. If a second start lands while the first chain is still working through asynchronous steps, both chains read the same unsynced rows and submit them. The existing clearing in toEndSyc suggests the flag was meant as the guard. The simplest fix is to use it that way: in onHandleIntent, return early if the flag is set, otherwise set it before step 1. I don't need a queue or a re-run. The running chain takes all unsynced records, so dropping the extra start loses nothing.

I should check that every ending path really reaches toEndSyc, including errors and the case with nothing to send. Otherwise the flag stays true and progress never syncs again until the process restarts. The doc comment on the flag needs rewording. The test should start the service twice in a row with several records, one of them another user's. It should then confirm the expected number of submissions and that no record goes out twice.